The theme dialog code hard-codes magic numbers: raw -1 and -2 for the window layout, and raw 2, 1 and -1 for night modes. It relies on comments to explain them. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour expressed through the framework's named values, so readers no longer need to decode the numbers.

The window setup in ThemeDialogFragment calls window.setLayout(-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. applyNightMode turns the stored setting into a night mode. A stored 1 becomes 2, a stored 2 becomes 1, and anything else becomes -1. Another comment explains these are night on, night off and follow-system in AppCompatDelegate. The behaviour is fine; the problem is that the meaning lives only in comments that can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Then the comments can shrink to describing intent.

The constants must map one-for-one, so the stored 1 still means night on, 2 still means off, and the default still follows the system. That ordering is the easy place to slip. ViewGroup probably needs an import. Any other spots in the project that pass these raw numbers are worth a look. A test could check that applyNightMode with 1, 2 and some other value sets the default night mode to YES, NO and FOLLOW_SYSTEM respectively.